The input dialog and several other screens look up views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups probably fail to compile. The dialog's `et_comment` field and `submit` button need to resolve again through the standard identifiers.

Today `InputDialogArticle` gets its EditText and submit view with `findViewById(R.ViewIds.et_comment)` and `R.ViewIds.submit`. `onClick` compares `v.getId()` against `R.ViewIds.submit`. It is unclear where `ViewIds` is meant to come from. The standard generated class puts these constants under `R.id`, so I'll point every reference there. I could add a `ViewIds` alias class instead, but that adds indirection for no gain, and the other screens use the same pattern. Swapping the reference is the direct fix.

The same rename has to happen in the other classes: `NickNameFragment`, `ReDayOffApplyActivity`, `CBDetailHomeFragment` (including its `@Bind` annotations and `switch` cases, which need compile-time constants), and `ActApplyActivity`. I'll also point `ReDayOffApplyActivity`'s `EventTracker` import at its current package. Nothing else in the dialog's behaviour changes. The blank-input toast and the trimmed send stay as they are. A test should check that the project builds, and that tapping submit in the dialog still reaches the `id == R.id.submit` branch.